The dependency-injection factories in the providers package, including CountryAndApiProvider, are declared against local types: inject.Provider, inject.internal.Factory and util.collections.Intrinsics. The rest of the graph expects Dagger's Factory contract, javax.inject.Provider and Kotlin's standard null-check helper. They should use those real library types so the graph wiring and the generated component can treat them like any other Dagger factory. Their behavior should stay exactly as it is.

Today CountryAndApiProvider implements inject.internal.Factory, holds an inject.Provider, and validates provided values with util.collections.Intrinsics.checkNotNullParameter. The class switches on kind. For 0 it casts the provided value to CountryService and returns a DeliveryServiceHolder. For any other value it casts to MobileApiService and returns a RestaurantApiImpl, after calling getClass() on the module. The sibling factories (CountryFeedbackProvider, RestaurantProvider, DeliveryZoneProvider, CityAndSettingsProvider) have the same shape and need the same switch, so I do them all together. Otherwise the graph ends up holding a mix of two Provider types.

I reference dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics by fully qualified name and drop the three imports. That keeps these names from clashing with any leftover local types of the same simple name while the migration is partial. The constructor signature changes to take a javax.inject.Provider, so every caller that builds these factories has to pass one. Those call sites still need a look. The labels such as "apiService" stay as they are, even though they don't match the value's type, because they appear in the thrown message. For tests, I want to pin both kind branches: each returns the right holder type, a null from the provider fails the not-null check with the same label, and a provider of the wrong type still throws ClassCastException.